The adapter that lists one person's diaries does not build. It calls the expandable text view, the full-screen image viewer, the image view and the delete request through single-letter methods such as q, m, e, n, f and l that nothing in the project provides, and it imports an item-click listener from a package that is not there. The screen should build and behave as intended. Text keeps its expanded or collapsed state when scrolled, delete buttons appear only when allowed, tapping a thumbnail opens the viewer at that image, and deleting a diary sends its request asynchronously.

Today PersonDiaryAdapter binds each diary by calling holder.contentView.q(content, expandedStates, position) and holder.contentView.m() on the ExpandableTextViewLayout. It opens the image viewer through a Diooto chain of e, n, m, d, g, o, f and l, loads pictures with imgView.l(...) on a SketchImageView, and sends the delete with momentsApi.deleteMoment(moment_id).m(callback). It also imports OnItemClickListener from a bare listener package. None of these names read as real members, and the surrounding comments already say what each call is meant to do. So the job is to point every call at a real, readable method, not to change behaviour.

Retrofit's Call needs enqueue, since the delete has to run asynchronously with the existing Callback<CommentResponse>. For the viewer, the project now has a Diooto builder in com.sy.westudy.diooto with indicatorVisibility, urls, type, immersive, position, views, loadPhotoBeforeShowBigImage and start. Its listener takes (SketchImageView, int, FragmentActivity), which fits the lambda that calls loadImage. The argument for type is still an open point: the Diooto shown stores the type, and I still need to confirm that DiootoConfig exposes PHOTO. On SketchImageView the image is shown with displayImage(String). For the text layout, the calls should become bindWithState and hideDeleteButtons. I need to check that ExpandableTextViewLayout declares both with these signatures. The grid's click listener should come from com.yanzhenjie.recyclerview, probably the swipe RecyclerView library the image grid already uses. I still need to check that its interface is onItemClick(View, int) and that holder.imageRecycler accepts it.

I will keep the logic exactly as it is. Inside onItemClick, the position parameter shadows the adapter position, and that is deliberate: it is the tapped index in the grid and becomes the viewer's start page. The imgUrls list is captured per item, so a recycled holder cannot show another diary's pictures. The long-click handler still returns false. The Diooto shown hides the indicator when there is only one URL, whatever visibility is passed in. Passing 0 shows it when there are several URLs.

A test should check four things. Binding with a shared expandedStates restores each position's state after recycling. When showDelete is false the delete buttons are hidden, and when it is true a DeleteClickListener is attached. Tapping the third thumbnail opens the viewer on index 2 with that diary's URLs. requestDeleteDiary enqueues the call rather than running it on the main thread.